In BaseRunnable, the static error-code maps mErrorAry and mErrorString are filled from instance initializers. So they are null until the first instance is created, and they are rebuilt every time a new instance is made. They should be built once, when the class loads, and be complete before anything reads them.

Right now both mErrorAry and mErrorString are static fields, but they are assigned inside plain instance initializer blocks. Every construction of a BaseRunnable, or of any subclass, allocates fresh HashMaps and refills them with the same long list of puts. Until the first instance exists, both fields are null. The existing comments argue this is fine because checkError only runs on an instance. That still means wasted work per object. It also means one instance can swap out a map while another instance is reading it.

The smallest fix is to mark both blocks static. The mapping contents stay as they are, and the class initializer fills them exactly once. A lazy holder or a synchronized getter is not needed here, because the puts are constant. The first block's comment has to change to describe the new timing. The mErrorString comment about mirroring keys still holds.

Tests should check two things. First, that the maps are populated without constructing anything. Second, that checkError still maps known codes such as 1807 to RESULT_ERROR_1, and still gives a null obj for codes missing from mErrorString.